The FFI list converters, such as the one for sequences of ChatQuestionOption, mark their non-null parameters, return values and the shared INSTANCE field with an annotation called NonNull3. It is unclear what that annotation is, and nullability tools and Kotlin callers probably don't treat it as a nullability contract. We want these converters to use the standard Android non-null annotation everywhere they currently use NonNull3. The null contract then becomes visible to lint and interop checks, and it matches the other converter classes. Runtime behaviour must stay exactly the same.

Today FfiConverterSequenceTypeChatQuestionOption marks these with NonNull3, imported from the unnamed package:
- its static INSTANCE field
- the list parameter of allocationSize and write, and the buffer parameter of write
- the parameters and return values of liftList, liftListUnchecked, lowerList, lowerListDirect and read

The name is unclear. Nothing about it tells a reader or a tool that it means "not null." Static analysis and Kotlin's platform-type inference probably only honour annotations they know. So the contract these methods rely on is effectively invisible outside the source text.

The fix is a direct swap. Every NonNull3 becomes android.annotation.NonNull, and the import changes to match. I could instead keep NonNull3 and teach the tooling about it. But that leaves a one-off annotation that every reader has to look up. The sibling converters for DesktopRemoteDraftReceipt, HomeRecommendationPrompt and StoredCookie move to the same android.annotation.NonNull. Using the same choice here keeps the whole family uniform. I keep the other imports from the unnamed package as they are: ChatQuestionOption, SequenceLengthWriter and ULongCollections. They are real dependencies, not annotations.

The annotations don't enforce anything at runtime. The actual null checks are explicit: list.getClass() at the top of allocationSize and buffer.getClass() at the top of read. Each throws NullPointerException on a null argument before any work starts, and I leave both calls untouched. The annotation change documents that contract; it does not replace it. I also leave these unchanged:
- the sizing logic that sums per-element sizes with sumOfULong and adds 4 bytes for the count
- the count-first order in read, where a negative count makes the ArrayList constructor throw IllegalArgumentException
- write iterating in order through SequenceLengthWriter.writeLength

One case to watch is read, which carries @Override. I need the new annotation on the return value and parameter to agree with the interface declaration in FfiConverterRustBuffer, or lint may report mismatched nullability. That still needs a look. The same goes for the bridging method that calls lowerToRustBuffer((List) o): if its signature carries annotations, it should end up consistent with the rest.

Beyond this file, every converter that imports NonNull3 needs the same treatment. After that, I should search the project for remaining uses of NonNull3 before deciding whether the annotation itself can go. I shouldn't assume these converters are its only users. The SourceDebugExtension strings and the class structure need no change.

Since the behaviour must stay identical, the tests should pin that down around the change:
- allocationSize of an empty list is 4.
- Elements of 10, 12 and 8 bytes give 34, as the doc comment states.
- A null list passed to allocationSize throws NullPointerException.
- A buffer with a negative count makes read throw IllegalArgumentException.
- A write followed by a read rebuilds the list in the original order.

Beyond those, the project simply has to compile cleanly. A lint or nullability check over the converters should now recognize the parameters and return types as non-null.